The order detail screen's presenter and view contract use names that do not match what the calls actually do. A method called renewOrder saves edited recipient details. submitTrackNumber and confirmOrder both delete orders. refundOrder cancels an order, and remindSeller starts the rights-transfer (subrogation) check. The callbacks named after payment and receipts only show or hide a "正在保存" dialog or react to a save. The Javadoc repeats the wrong meanings. Anyone reading or changing this screen is misled about what each button does. The names and docs should describe the real actions, with behaviour unchanged.

The order detail presenter wraps a handful of MainHttp calls, but its method names describe different actions. renewOrder sends the order's oldOrderId and the recipient's name, phone and address to changeOrderInfo2. submitTrackNumber calls deleteProjectOrder2. confirmOrder calls deleteShoppingOrder2, and refundOrder calls cancelOrder2. On the view side, showPayStarted and showPayFinished only open and dismiss a LoadingDialog titled "正在保存" around that recipient save. showReceiptSuccess just reloads the order detail after the save. showActionSucceeded toasts R.string.delete_success, showRefundSucceeded toasts "订单已取消", and showContractSigned opens the rights_transfer H5 page built from oldOrderId. The contract's Javadoc repeats the wrong meanings: 续约, 提交或更新快递单号, 确认订单, 退款, 提醒卖家.

The harm is in reading the code. In confirmDelete, the "0" and "1" branches look like they submit a tracking number and confirm an order, when both delete. Activity comments that explain this mapping have to name methods that contradict the explanation. A maintainer chasing a delete bug would not search for submitTrackNumber.

I considered two lighter options: leave the names and add comments, or rename only the presenter side. Comments already sit next to these calls and still read oddly because they must cite the misleading names. Renaming one side would leave callbacks like showPayFinished paired with a save. So I rename both sides of the contract to match what each call does. The presenter methods become saveOrderInfo, deleteProjectOrder, deleteShoppingOrder, cancelOrder and checkSubrogation. The view callbacks become showSavingDialog, hideSavingDialog, onOrderInfoSaved, onOrderDeleted, onOrderCancelled and onSubrogationAllowed. The contract Javadoc becomes 修改收货信息, 删除众筹订单, 删除订单, 取消订单 and 权益转让. The activity's comments on confirmDelete, the deleteOrder button branch and the address-edit result change to the new names so they read straight.

This is meant to be a pure rename. The HTTP calls, their arguments and the success and finish wiring stay the same. saveOrderInfo still pairs showSavingDialog with hideSavingDialog in onFinish. Both delete paths still report through the same success callback, now onOrderDeleted. confirmDelete's type mapping, "0" to the project delete and "1" to the shopping delete, is untouched, and the deleteOrder button still passes "0" with "1" as the third argument. deleteProjectOrder keeps its second parameter as trackId, since the endpoint signature is not what I'm changing here.

Everything that implements or calls OrderDetailContract has to move together: the interface, OrderDetailPresenterImpl and this activity. I still need to check whether any other class implements the view or presenter interface, or calls these methods directly, so the build doesn't break somewhere I haven't looked. The checkSubrogation body in the presenter also needs its callback switched to onSubrogationAllowed. Because @Override is on every implementation, the compiler will flag any spot I miss in the implementing classes.

A test should pin the behaviour the rename must not disturb. Each presenter method should hit the same MainHttp endpoint with the same arguments as before: changeOrderInfo2 with the two trailing nulls, deleteProjectOrder2 with the passed trackId, deleteShoppingOrder2 and cancelOrder2. Each should then invoke the matching view callback, with the same orderId where the callback takes one. saveOrderInfo should call showSavingDialog before the request and hideSavingDialog on finish. confirmDelete with "0" and "1" should reach the two delete methods, and any other type should only close the dialog.